Replacing a stored message with an updated one leaves the old row in the SMS items table, so the message shows up twice. The old entry should be deleted before the new one is written, so each message appears only once after an update.

In the replace path of MessageDBHelper, when sourceEntry is non-null, the code builds a where clause on send id, receiver id, content, send time and flag, then calls db.delete on TABLE_SMS_ITEMS before addMessage inserts destinationEntry. The where arguments come from destinationEntry, not sourceEntry. That means the delete searches for the new message, which usually is not stored yet, so nothing is removed and the old row stays. If the destination happens to match an existing row, that row is deleted instead and then re-added.

The fix is to take all five where arguments from sourceEntry, which is the entry the null check already guards. The where clause and the delete-then-add order stay the same. Content matching is exact, so two identical rows would both be deleted; I'll leave that as it is. A test should store a message, replace it with one that differs in content or flag, and assert that only the destination row remains.